The BBQ model misspells "Temperature" as "Temerature" in the string field for each probe's set temperature and in its getters and setters. Callers, including the service that resets a probe when its timer stops, inherit the typo. It should be spelled correctly everywhere so the API reads cleanly and is easy to search.

In BBQ, the fields setTemeratureStr1 and setTemeratureStr2 and their accessors carry a missing "p". Everything else in the class uses the correct spelling, such as setTemperature2 and currentTemperature2. In CalculateService, the branch that cancels timer1 or timer2 resets the remaining seconds to -1. It clears the set-temperature string through setSetTemeratureStr1 and setSetTemeratureStr2, then replaces the point lists with new empty lists. This is a pure rename. The behaviour stays the same: the reset still writes an empty string for whichever probe num selects.

I am renaming the fields and accessors in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value. The cost is that every caller must change together, so I need to grep the project for "Temerature" and update the UI and any other users. BBQ is Serializable, so renaming private fields probably breaks reading any previously serialized BBQ objects that the app stores. That needs a check. There is nothing new to test beyond a compile, plus a check that stopping a timer still clears the string.